Login screens have no shared login session state today. Each one would have to build its own, so a migration flag or error set during login on one screen would not be seen by another. We want one login session state, shared app-wide through dependency injection. It should start with no migration needed and no error.

Right now LoginModule's invoke only registers ClientLoginViewModel as a Factory definition through ParcelUtils.addToModule. Nothing in the Koin graph provides the login session state. Anything that wants it has no single instance to inject. I want a root-scoped Singleton keyed on MutableStateFlow. Its factory, a small Function2 lambda, wraps a LoginSessionState built from a MutableStateFlow(false) and a null error. That gives the "no migration, no error" starting point. Using Kind.Singleton rather than copying the Factory pattern used for the view model is the whole point: a factory would hand each screen a fresh flow and defeat sharing. I register it through PolicyProvider.registerDefinition instead of ParcelUtils.addToModule. I probably still need to check that the two behave the same for singletons.

Keying on the raw MutableStateFlow class with no qualifier is risky. Any other unqualified MutableStateFlow singleton in the graph would clash or override this one, so I need to check the other modules. The consumers, probably the login view model and whatever sets the migration flag or error, still need to be wired to resolve this definition. A test should resolve the definition twice and assert it gets the same instance. It should also check that the initial value has the inner flow at false and a null error.